The space list's tests don't cover filtering by section chip. Picking a section chip should show only that section's rooms, and picking the same chip again should clear the filter so every room shows again. Add a test so this toggle behaviour stays as it is.

The existing test in SpaceListViewModelTest already creates a custom tag, files "Lunch" into it and then into m.favourite through fileRoom, and waits on roomsIn. It never checks how the visible room list reacts when a user picks a section chip. I want to pin down the toggle: one call to selectSection("m.favourite") narrows roomNames() to exactly the favourites, and a second call with the same key clears the selection. The view model probably already has selectSection, but I still need to confirm its exact name and signature before relying on it.

To make the narrowing observable, I first add a second room, "Dinner", that is not a favourite, and wait until it appears in roomNames(). Without it, a filtered list and an unfiltered one would look the same. After the filter is active I assert strict equality with listOf("Lunch"). After it is released I use containsAll, because other rooms may be present in the state. I place all of this before removeSection(tag) so the existing cleanup assertion is untouched.